The application's image cache is exposed under a "session info" name (getSessionInfo, a sessionInfo field with a comment calling it session information), which misleads anyone reading the image-loading views. Rename it so the name plainly says it is a bitmap cache, with no change in behaviour.

Right now CLApplication keeps a BitmapCache in a field called sessionInfo, commented as session information. It hands it out through getSessionInfo and setSessionInfo and creates it during initialization next to SessionManager and DataUpdater. In ScaleGestureImageView.loadImage the local variable is even named info, yet all it does is release a pending loadToken and call load with a BitmapCallback. DownloadableImageView already calls its local cache but still fetches it through getSessionInfo. Having a real session-like object (SessionManager) next to one misnamed as session info invites confusion. That is why I want to rename the field, the getter/setter pair and the comment, not just add a clarifying comment.

Every caller of getSessionInfo and setSessionInfo has to move to getBitmapCache and setBitmapCache. I know of the two image views; the initialization code assigns the field directly. The rest of the project still needs a search, since the old names will stop compiling. In loadImage I also rename the local info to cache. The release-before-load ordering and the token handling stay exactly as they are. No new test is needed beyond a successful build. Existing image-loading behaviour, such as a newer URL not being overwritten by an older one, should still hold.